Tests that launch the app only wait until the stored session stops restoring. The main thread may not yet have applied the rest of the startup work. In AccountJobsTest, a signed-out restore that lands after a switch to the MY tab sends the app back to HOME, so the tests are flaky. Launch helpers should return only once startup has fully settled.

Right now launchApp builds RaceVibeActivity with Robolectric and then calls awaitMain until session.state is no longer AccountSessionState.Restoring. That marks when the session check finishes. It does not mark when the main thread has handled everything the start posted. AccountJobsTest.launchOnMy repeats the same wait and then calls showTab(AppShellTab.MY). If the signed-out result is applied after that call, the start moves the tab back to HOME. The worker runs its jobs in order, so I can submit an empty marker job to it, wait until marker.isDone, and then idle the main looper to flush whatever the earlier jobs posted. Sleeping or polling for some tab state would be guesswork, and this gives a clear end point instead.

I'm putting this in a RaceVibeActivity.settle() extension so that launchApp and the controller-based setup in AccountJobsTest share it. It depends on the worker being single-threaded and in order, which probably deserves a look. A test should show that after settle(), showTab(MY) stays on MY.